While Santa is targeting a player, the player gets the chat message on every tick, which floods chat. The message should go out only when Santa actually summons a wave of elves, not on ticks spent waiting on the elf-spawn cooldown.

Right now the tick procedure checks whether Santa's target is a Player on the server side and sends "Message" before it looks at the cooldown. So the message fires on every call while a player is targeted, even when DATA_ElfSpawn_CD is above zero and no elves spawn. The cooldown gate is already there for the elf spawning, so the simplest fix is to move the message block inside the branch where the cooldown is zero or below. That ties the message to each wave. A separate message timer is not needed. A Grinch target still gets no message, because the Player instanceof check stays as it is.

The existing test drives Santa through many ticks and currently expects the message count to match the tick count. It should now expect one message, since only one wave fires while the cooldown runs. The elf counts it checks should stay the same. The test should pin down that the first message text is still "Message".